The marker helpers in the reach-us map fragment have misleading names. One sets every marker fully opaque, and the other makes every marker except the selected one fully transparent. Their names talk about "highlighting", which suggests emphasis rather than visibility. Rename them so they say what they actually do, which keeps future edits to the marker logic from going wrong.

Right now `highlightAllMarkers` walks `markerList` and sets each marker's alpha to 1.0f. `resetMarkerHighlights` sets alpha to 0.0f on every marker that isn't `selectedMarker`. So one shows markers and the other hides them; nothing is highlighted. The doc comment on `addLocationMarkers` already says the earlier markers "are made invisible first", and that doesn't match a call named "reset highlights". I'm renaming the two to `showAllMarkers` and `hideUnselectedMarkers`. I'm keeping the behaviour as it is and not switching to something like `setVisible`, because this is purely about naming. Alpha 0 versus hiding may differ elsewhere, for example in click handling, and I don't want to touch that here.

The call sites follow the renames. `addLocationMarkers` calls the hide helper before adding new markers, and `onLocateClick` calls the show helper before it clears `selectedPosType`. The comment in `getInfoWindow` that explains why `selectedMarker` is recorded names the hide helper, so it has to be updated too, or it will point at a function that no longer exists. Both functions are private, so nothing outside this class should break, but I should search for any other references anyway. No test should need new assertions. The existing behaviour to keep is that the selected marker stays opaque while the others go transparent, and that the locate action restores all of them.